The network helper that tells whether the device is on mobile data is called in different ways across the app: as an extension function in some places and as an extension property in others. It should be one plain helper that every caller, this fragment included, calls the same way. The wifi-only check should keep its current behaviour.

In HomeSectionFragment the wifi-only check returns wifiOnlySetting && (connectivityManager?.isOnMobileNetwork() ?: false). It calls the helper as an extension function on a nullable ConnectivityManager, and a missing context falls back to false. ApiClient instead reads connectivityManager.isOnMobileNetwork as a property. The helper becomes a regular function that takes the manager as an argument, imported through NetworkUtilsKt in every caller.

Here the manager can be null, so I keep the safe call and pass the value in with let { isOnMobileNetwork(it) }, still falling back to false. I could make the helper accept a nullable manager, but ApiClient passes a non-null one, so the null handling stays at this call site. The import has to change here and in the other files that use the helper, and ApiClient's property-style call needs the same switch. A test should check three cases. With the setting on and a mobile network, the check returns true. With the setting off, it returns false. With a null manager, it returns false without crashing.